The context-scoped provider for TimelineInvisibleLoadingIndicatorPartDefinition still uses the old context-scope calls: it asks a separate context provider for the current context and enters and exits it by the old method names. It should use the same calls as the other context-scoped part definitions so they all keep compiling and behaving the same way.

Today the provider reads the current Context from injector.getInjector().getContextProvider(). If none exists it throws a ProvisioningException. Otherwise it checks the property bag for a cached instance, and when none is found it creates one between contextScope.enterContext and ContextScope.exitContext, with the exit in finally. The same updates are going into the sibling part definitions (the Timeline full-screen, shimmering and feed-unit-root parts and the search spell-correction parts), so this file has to follow or it drifts from them. I take the context from getInjectorThreadStack().getContext() and use enterScope/exitScope on ContextScope.

I keep everything else as it is: the byte 8 scope, the null check and its exact message, the property-bag caching, and the try/finally that guarantees exit even if create throws. A probable alternative would be a shared helper, but the sibling files are edited inline, so I match that. There are probably more generated providers still using the old calls, and they still need a look. A test should cover three things: a null context still throws the same ProvisioningException, a second call inside the same context returns the cached instance, and the thread stack is left outside the scope after create fails.